The main screen's layout behaviour has no tests, so regressions in it go unnoticed. On narrow or short phones, three things need guarding. Every bottom navigation item should show a label and its own icon. The cross-promotion card should appear on a tall screen and disappear once the user owns the ad-free tier. When the clock list is expanded in clock mode, the add button should not cover any row's time, and the data panel's last line should stay clear of the ad banner. Each of these should be checked automatically.

Today the main screen tests cover the changelog dialog and launch paths. Nothing checks how the bottom navigation, the cross-promotion card, the expanded clock list or the data panel actually lay out. Each of these is a place where a layout or resource edit can quietly hide text or leave an item without a label. I want three focused Robolectric tests that each pin one visible promise.

For the bottom navigation I read the view with id bottom_nav and assert that its labelVisibilityMode is NavigationBarView.LABEL_VISIBILITY_LABELED. For the icons I compare each menu item's drawable constantState and require the set to be as large as the list. Comparing constantState rather than the drawable objects catches two items that share one drawable resource, because separate drawable instances from the same resource should share that state. The icon getter is nullable, so the test fails loudly if an item has no icon.

The cross-promotion card depends on screen height, so the test runs with the qualifier w360dp-h700dp. On a fresh launch it expects cross_promote to be VISIBLE. It then marks the 5_year subscription as owned in StandInStore, calls OwnershipChecker.refresh, idles the looper and launches again, expecting GONE. I relaunch rather than wait on the same instance because the question is what a new screen shows once ownership is known. The other tests call setOwned with the product type, id and System.currentTimeMillis(), so I switch them to the same two-argument form I use.

The third test seeds three FixedZone entries (Paris, Tokyo and Lima) and launches with the CLOCK_MODE action on a w360dp-h640dp-xhdpi screen. It has to force the list to its full height. The activity's public divider method is still called splitTheScreen2, which is an unclear name. I'm renaming it to splitTheScreen across GlobeActivity and its caller in ClockListFragment, and fixing the debug log text and the onTimeChanged2 comment to match, so the test can use the plain name. Because layout settles over several passes, I loop with the settle helper until the list has at least three children and every adapter item is bound. Then I compute window rectangles and assert that the add button overlaps no row's time view. For the data panel, I assert that the scroller's bottom minus its bottom padding equals the top of ad_container. That pins the intent that the panel runs under the banner and uses padding, not a shorter height, to keep its last line visible. The mainFragment accessor and the settle helper both need a look to confirm they are reachable from this test's package.

Edge cases are mostly about timing and density. The first settle pass may run before computeListHeights has set maxClockListHeight, and in that case the divider method returns the target unchanged and does nothing. That is why splitTheScreen is called again on every settle pass. Pinning xhdpi keeps the pixel comparison deterministic. The rename also touches every other caller in GlobeActivity, including the touch-release snap, the layout-mode 5 shortcut, the fragment swap path and the restore from the saved height.